The add-experience screen's photo grid (`noScrollgridview`) is typed as `CustomGridView_1`, a second copy of the project's non-scrolling grid widget. The feed-writing screen uses the same copy. The project should rely on the one `CustomGridView` widget everywhere, so that grid behaviour lives in a single place and the screen keeps inflating and showing attached photos as before.

Right now `AddExperienceActivity` imports `CustomGridView_1`, declares the `noScrollgridview` field with that type, and casts the result of `findViewById(R.id.noScrollgridview)` to it in its setup code. The rest of the class only treats the field as a grid hosting `GridAdapter`, with the activity itself as item-click listener. So the concrete subclass matters only at the import, the field type and the cast. I'll point all three at `CustomGridView` rather than keep a second widget alive. Why the `_1` variant existed is unclear to me, and I probably shouldn't keep it just for this screen. `WriteFeed` needs the same three edits so both screens move together.

The risky edge is the layout. If the XML behind `R.id.noScrollgridview` still declares `CustomGridView_1`, the new cast fails at runtime with a `ClassCastException` even though the Java compiles. I still need to check the layouts and switch them too. I also need to confirm that `CustomGridView` really measures itself at full height inside a scrolling parent, as the `noScroll` name suggests. A test should open the add-experience screen without a crash, attach a photo, and check that `ll_photo` and the grid show every thumbnail without clipping or inner scrolling.